The app's own log lines, written through Timber (for example by the Diani sync receiver when its alarm fires), do not reach the log files that users send from the home screen's log-files menu. Support needs them in those files to see what the sync and other app parts did. Only the diary's file logging shows up today.

The diary's application sets up the log files, and LogUtils.logToFile writes one message into them. Code in the Diani app class and its sync pieces logs through Timber instead. With no tree planted, every Timber call is dropped, so the shared files never hold the app's lines. I could rewrite each Timber call as LogUtils.logToFile, but that touches many places and future code would probably keep using Timber. Planting one tree in App.onCreate, right after super.onCreate() so the file setup is already done, routes every Timber line to LogUtils.logToFile with a single hook. The tree passes on only the message and ignores priority, tag and throwable, which keeps it minimal.

onCreate can run more than once in the same process, for example under Robolectric. So I guard with Timber.treeCount() == 0 to avoid stacking trees and writing duplicate lines. The test should fire ODataSyncReceiver.onReceive, open the log file through the FileProvider share, and check that its text contains "onReceive". That probably relies on the receiver logging a line with that word, which I still need to confirm.